The return-goods search screen no longer builds against the shared code it depends on. The goods model's selection flag, the camera-permission helper's entry point and the method the return-goods view contract expects this screen to implement have all been renamed or reshaped elsewhere, so this activity references names that no longer exist. The screen needs to compile again and behave as it does today: only one row is marked as selected, the scan button asks for camera permission, and confirming either loads expired goods or returns the chosen item to the caller.

This activity keeps one selected row. On a tap it clears the flag on the previously selected Goods, refreshes that row, and then marks the tapped item. The scan icon starts a PermissionRequester chain for CAMERA. The confirm button warns when nothing is chosen. Otherwise it calls presenter.loadExpiredGoods when getSheetType() is "0", and finishWithResult in every other case. The finishWithResult override builds an Intent carrying the selected goods and calls setResult with MEDIUM_DELAY. The shared pieces have moved under it. Goods now exposes the flag as isSelected, the requester is entered through init rather than from, and the return-goods view contract declares refreshExpiredGoods where it used to declare finishWithResult. A popup used on another screen is being reshaped in the same sweep.

The fix is to follow the new names, not to add shims or keep the old ones alive. Because the activity overrides the contract method, the only way to satisfy the interface is to rename the override itself. The direct call from the confirm button then has to change with it, and so does the comment above that button that names the method. I am leaving the override's body and the selection logic alone, so the result Intent and result code stay as they are. The new name describes the behaviour less well than the old one, but the name belongs to the contract. Other implementers of that view, and the presenter's calls into it, probably need the same rename and still need a look.

The build is the main check. On top of that, a test should tap two rows in turn and confirm that only the second stays selected. It should confirm that pressing confirm with nothing chosen shows the warning and does not finish. It should also confirm that a sheet type other than "0" returns the chosen goods to the caller.